In EshopDataManager, the method explainOrderInfoData parses order XML into an OrderInfo, but its local variable is called mgoodsinfo, as if it held goods data. Anyone reading or maintaining the order parsing code is misled. It looks like a copy of a goods parser, and it invites mistakes when fields are added or compared against the goods version. The variable's name should make clear that it holds an order. The method's behaviour must not change in any way: same fields, same parsing, same null on failure.

Right now explainOrderInfoData declares an OrderInfo local named mgoodsinfo and sets it to null. Inside the try it creates a new OrderInfo and sets isSimple to false. It then fills id, userid, seletedtime, totalprice, paystate, goodsid, des, location, phone, buyername, sendcompany, sendnumber, paynumber, paycop, priceindex and buyermessage from bxmlitem. If an exception is thrown, it prints the stack trace and returns whatever the variable holds, which can still be null. The logic is fine. The only problem is the name. "goods" suggests this method was modelled on a goods parser and the name was never changed. Because the object also has a goodsid field, a reader could easily confuse the object with the product it refers to.

I'll rename the local to morderinfo. That keeps the existing m-prefix-plus-lowercase-type style, so it sits alongside whatever naming the other explain methods use. A different name such as orderInfo would be fine in isolation, but it would stand out against that prefix convention, so I'm sticking with the same pattern. I'm also not going to change the method's structure, such as returning early from inside the try or dropping the null initialisation. The null default is what callers probably depend on when parsing fails, and keeping this a pure rename keeps the risk close to zero.

The rename has to reach every use: the declaration, the construction, each field assignment and the final return. If I miss one, compilation fails rather than the code quietly misbehaving, because mgoodsinfo would no longer exist in this scope. The variable is local, so nothing outside the method can refer to it. No callers, other classes or serialised names are affected. The XML tag strings passed to getElementChildContentsClearNull and getElementChildContentsInt stay exactly as they are, including the spelling "seletedtime", which matches the field name. I'm leaving that spelling alone because changing it would change what the parser reads.

The edge cases are the same before and after. Malformed data still ends in the catch block and produces either null or a partly filled object, depending on where the failure happens. That behaviour is unchanged here. I'm not going to call it desirable, only note that it's out of scope for this rename.

For tests, a characterisation test is enough. Feed a well-formed order XML string to explainOrderInfoData and check that every listed field is copied across, that paystate and paycop come through as ints, and that isSimple is false. Feed it garbage and check that it returns null, or whatever the existing code returns today. Both tests should pass the same way before and after the rename.